The watermark tool's "share all" writes each rendered photo into the general share folder under fixed names like watermark_1.jpg. A later share can overwrite files from an earlier one, and the photos are not kept with the tool's other output. Nothing shows progress while a long set renders. Sharing all should save every photo into the watermark tool's own folder under distinct names and report progress page by page. It should then offer all the photos to other apps together, and still show the failure message when none could be saved.

Today PreviewState.shareAll builds a lambda for PhotoKitUtils2.runAsync. The lambda renders each page with renderPhoto and writes it as JPEG at quality 92 to activity.getShareFile("watermark_" + (page + 1) + ".jpg"). It collects share URIs and recycles each bitmap. Back on the UI thread it clears busy and either toasts ap_photokit_share_failed or starts a chooser around ACTION_SEND_MULTIPLE. Because the names are fixed, runs collide. No progress is posted.

The code already has a kind-dispatched runnable pattern, and UiTaskRunnablePending carries a default branch for exactly this job. That branch renders pages into the "watermark" tool folder with time-stamped names, posts progress before each page and hands the file list to a UI-side step. I'll move it into UiTaskRunnable's default branch, which takes all kinds above 13, and call it with kind 14. In the move I'll use renderPhoto, runOnUi and PreviewProgressTask. I'll add small helpers to PhotoKitUtils2: outputFile, which resolves a name inside getToolDir, and saveBitmap, which returns false when the write fails. The UI step lives in FileExplorerTarget kind 8. It resets busy, converts the files to URIs with getShareUri on the main thread, and launches the chooser. This is better than keeping a one-off lambda.

A page that renders to null is skipped. A page whose save fails is dropped from the list, but its bitmap is still recycled. A count of zero still posts an empty list, so the user sees the failure toast and busy is cleared. If the activity is destroyed, nothing is started. A test should call shareAll, wait for busy to clear, and check that the started chooser wraps ACTION_SEND_MULTIPLE with one stream per page.